The classroom tests for teacher and student enter the class through the FdClassApi service (cancelClass, enrollClass) and build a ClassBasicInfo by hand. That is not how anyone gets into a lesson. The tests should enter the way users do, from the lesson's card in the timetable, so they cover the real path.

Today TeacherInClass fetches FdClassApi through ARouter and calls cancelClass with a ClassBasicInfo built from empty strings, zeros, a 2 and the class4.lesson key. The student tests do the same through enrollClass. Those calls skip the timetable's own handling, so the tests never cover the path a user actually takes. The same three-line entry also sits in several tests. I want a single helper in ClassroomApp, enterFromTimetable(home, token). It opens LessonApi.openTimeTable with a TimeTableInfo for a formal lesson that runs from now for one hour, idles the main looper, and then checks for a prompt. If the latest dialog is showing and contains "太晚了", it clicks okBtn so the entry goes on.

Every test then calls this helper. TeacherInClass drops its ARouter, ClassBasicInfo and FdClassApi imports. The late-night prompt matters because a lesson that ends late would otherwise stall the test behind the dialog. The tests should still confirm that the classroom opens through nextScreen, and that the session id can be read.